The electric curtain settings presenter refers to `ApplianceInfoEntityDao.Properties` fields as `uid`, `familyId` and `id`. Those names probably do not match the property constants the DAO declares, so the presenter cannot build. The appliance lookups need to use the DAO's actual property names. They should still find exactly one appliance row for the given user, family and appliance id, so the curtain settings screen loads and refreshes as before.

The presenter queries the appliance table in two places. The first is inside the Rx chain, which re-reads the current appliance by the uid, family id and id taken from the `applianceInfoEntity` it holds. The second is a helper that reads uid and family id from `UserPrefs` and matches them with a given `applianceId`. Both call `queryBuilder().where(...)` with three conditions and end in `unique()`. The conditions use lowercase `Properties.uid`, `Properties.familyId` and `Properties.id`. The property constants are probably named `Uid`, `FamilyId` and `Id`, so these references point at nothing. The fix is to rename the three references in both queries. Renaming the entity's fields or adding aliases on the DAO would instead touch every other caller. The filter keys, `unique()` and the null handling described in the comment all stay the same: a missing row becomes an `Observable.just(null)` error that closes the screen.

The same stale names appear in other setting presenters, such as the fall-down sensor and control panel presenters, so they have to change together. Some of those also use `DeviceInfoEntityDao` property names that probably need checking against that DAO. Any remaining lowercase references elsewhere still need a look. A test should check three things. A lookup with matching uid, family id and id returns that row. A row for the same id under another user or family is never returned. An empty result yields null, not an exception.